The media-store side effects name their cancel-action constructor property with an `m` prefix and then copy it into a local `cancelAction` inside `invoke`. That is Hungarian-style noise and a redundant alias. The property should use the plain Kotlin name so the class reads cleanly, with no change in behaviour.

Today `MediaStoreFetchMediaProviderListSideEffect` takes `mCancelAction: KClass<*>?` as a private constructor property. The first thing `invoke` does is `val cancelAction = mCancelAction`, and the rest of the body probably refers only to the local. The alias adds nothing. Because the property is a `val`, no smart-cast or snapshot concern forces a local copy, and that holds even though it is nullable. I can rename the property to `cancelAction` and delete the local, and every existing use of `cancelAction` then resolves to the property with identical meaning. Keeping the property as is and only dropping the local would leave the `m` prefix, which Kotlin style discourages.

`MediaStoreViewZoomImageSideEffect` has the same pattern, so I change it the same way for consistency. The constructor parameter name changes, so I still need to check that no call site passes it as a named argument `mCancelAction =`. Positional callers are unaffected. Existing tests of these side effects should still pass unchanged. They should pin down that a cancel action still stops the fetch or zoom stream, and that a null cancel action still behaves as it does now.